The travel-photo generate button still calls the old AppConfig helpers, whose names are being replaced across the app with ones that say what each check means. Its debounce, empty-prompt and access checks should use the new names so that behaviour stays the same.

Today the default branch of TravelGenerateClickListener first ignores rapid repeat taps through AppConfig.isFastClick(). It then checks the scene image, the body photo and the prompt, showing one toast for the first thing that is missing. If the activity can operate but AppConfig.isVip() is false, it hands off to onGenerateDenied() before any loading dialog appears. The trouble is that isFastClick and isVip are vague names. Elsewhere isFastClick guarded a maintenance check, and isVip covered both "paid user" and "may generate". They are being split into clearer names, so this caller has to follow.

Here the tap guard becomes isFastDoubleClick(), which matches the other generate listener. The access gate becomes canGenerate() and not isPaidUser(), because this path is about generating. The prompt check moves to the shared helper c_2.t on the EditText. Its name is unclear, so I still need to confirm that it treats an empty field exactly as TextUtils.isEmpty did. A test should check that the order of the checks and the single toast per tap do not change, and that a denied user reaches onGenerateDenied().